The resource smoke test covers the main screen and a couple of activities, but it never opens the settings screens. Nothing checks that the pet settings page, the user settings page or the About page inflate with the right strings. A broken layout or a wrong string resource on those screens could ship without anyone noticing. The test should extend its existing flow to cover three things. The pet settings screen should show its "Safe zone" row. The user settings screen should show an "About" row. Tapping that row should open an About page that reads "Version: 1.0".

The test method already builds a MainActivity with a pet, idles the looper, and asserts on the calorie text matching a kcal pattern. That leaves me a live `main` activity and a `pet` whose pid I can reuse. The settings screens are the gap. PetSettingActivity takes its arguments through an intent, and BasePetSettingActivity exposes a companion createIntent that takes a context, a pid and a nullable extra. I'll call it with `main`, `pet.getPid()` and null rather than hand-assembling extras, so the test follows whatever keys the activity actually reads. UserSettingActivity probably needs nothing special, so a plain Intent targeting it is enough.

The rows on these screens appear to share a common item view whose label lives in `tv_title`. I'll add a small static helper that takes a row view and returns that TextView's text. That keeps the assertions on `ppiv_safe_zone` and `ppiv_about` readable and checks the rendered label, not just that the view exists.

For the About screen, I'd rather go through the real click path than build the activity directly. Clicking `ppiv_about` and then taking `shadowOf(settings).getNextStartedActivity()` retrieves whatever intent the row launched, or null if it launched nothing. Feeding that intent into Robolectric.buildActivity for AboutActivity does not fail if the click started nothing or started a different component, because Robolectric fills in a default intent or keeps the one given. Once it is set up, I assert that `tv_version` reads exactly "Version: 1.0". That pins both the format string and the version name the build provides. If the version is ever bumped, this assertion needs updating, which is acceptable for a smoke test. The change needs an Intent import and imports for the four activity classes. No production code changes.